The configuration panel decides what to show by comparing strings: whether an announce entry's aspect is "lxmf.delivery" (which controls the delivery menu item), which label an RNode interface gets for the "tcp", "usb" and "ble" transports, and whether a Host or USB Device detail row appears. These comparisons go through a project-specific equality helper. They should use the standard null-safe equality from the Kotlin runtime, so the panel's behaviour rests on ordinary equals semantics and does not depend on a bespoke utility that other parts of the project are moving away from.

Right now every string test in this panel calls ValueChecks.sameValue. It appears in the announce menu branch that checks entry.aspect against "lxmf.delivery", in the RNode case that picks among the "tcp", "usb" and "ble" labels and falls back to Classic, and in the detail-row chain that shows Host with default port 7633 or USB Device with the usbId. What sameValue actually does with null or non-String arguments still needs a look. The goal is for these checks to mean plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument.

I'll import Intrinsics alongside the Function0/1/3 imports and swap each call one for one, keeping the argument order. I considered calling transport.equals("tcp") directly with the literal flipped, but transport and entry.aspect may well be null here. areEqual handles that without needing "tcp".equals(transport) in every spot, and it is the same helper the file's other Kotlin-runtime imports already point toward.

The edge cases are null and unexpected values. A null transport is never equal to any of the literals, so under areEqual an RNode with no transport gets the Classic label and falls through both the Host and USB rows. A null aspect never shows the delivery item. If sameValue did anything looser, such as ignoring case or trimming, then inputs like "TCP" would change behaviour. I need to check that before removing it. The order of the detail-row chain stays the same, so a "tcp" transport with a host still shows Host and never reaches the later branches. The startGroup keys stay the same, so the composition structure is not affected.

I should also search the rest of the project for remaining sameValue callers, and only remove ValueChecks once none are left. A test should pin down the label for each RNode transport, including null and an unknown value (Classic). It should check that the delivery item appears only for an exact "lxmf.delivery" aspect. It should also confirm that "tcp" with a host and a null port renders "host:7633", and that "usb" with a usbId renders "ID: " followed by the id.